The rounded-corner bitmap code sets its paint colour with a bare hex literal (0xff000000), and the same opaque black literal shows up in other activities. Readers have to decode the number to know it means black. The colour should be named so the intent is obvious and stays the same across the app.

In this file, a Bitmap.Config.ARGB_8888 output is created, a Canvas is wrapped around it, and a Paint is set up with a rect and rectF covering the full bitmap. The local `color` feeding that paint is 0xff000000, which is fully opaque black. Its value works, but nothing about it says "black." SetActivity's rounded-bitmap helper has the identical literal, and SetShareActivity passes 0xFF000000 to setTextColor in many places. So I want one consistent, named constant rather than a fix in just one spot.

android.graphics.Color.BLACK has exactly that int value, so swapping it in changes no behaviour. A private constant of my own would only duplicate what the framework already provides. This file needs an android.graphics.Color import next to the other graphics imports. The other files need the same replacement. MeActivity's ColorDrawable(0) becomes Color.TRANSPARENT, and its comment gets adjusted. No new test is needed beyond confirming that the rounded bitmaps and button colours render as before.